In PanchangaFragment, the static PanchangaFormatter field is named `calendar`, which misleads readers into thinking it is a calendar object rather than a formatter. It should carry a name that says what it is, with no change in behaviour. This is part of a broader cleanup of unclear local and field names across the app.

PanchangaFragment holds a static PanchangaFormatter in a field called `calendar`. Its only use here calls formatPanchanga with the date extra and the language preference, then sets the text view when the result is non-null. The name suggests date arithmetic, so anyone reading the call site has to look up the type to learn that it only formats output. Renaming the field to `formatter` fixes that. It stays static and keeps the same initializer. The null check that leaves the previous text in place stays as it is.

The field looks package-visible, so I still need to check whether any other class refers to PanchangaFragment.calendar before I rename it. The same cleanup removes pointless aliases elsewhere, such as `splitter`, `rashifalText` and `sentAudioLink`, and renames `x` to `key` and `timeFormat` to `yearFormat`. None of this changes behaviour, so a successful build plus the existing screens rendering the same text is enough to confirm it.